The automatic update check throws away its result and never records when it last succeeded. That means it can run again on every call and not only once every six hours. It should record the check time the way "Check now" does, but only when the check gets a real answer.

At present, maybeCheckUpdate returns early if updateCheckEnabled is off. Otherwise it compares the current time with PrefKeys.lastUpdateCheck, and if at least 21600000 ms have passed it runs checkForUpdate on Dispatchers.IO. The result is discarded and nothing writes lastUpdateCheck, so the "at most one check every six hours" limit never takes effect. I'll capture the result and mirror the Check now rule, which is that only UpToDateStatus or UpdateAvailable counts. A failed or errored check leaves the timestamp alone, so the next call tries again instead of waiting six hours after a network failure.

When the result counts, I write the current time to prefs and also push it into retryPolicy through StateFlowHolder.setValue, so anything observing the timestamp stays in sync. The cast on retryPolicy is unclear and probably needs a look. Tests should cover three cases: a stale timestamp with a successful result updates both stores, an error result updates neither, and a fresh timestamp skips the check.